In IMC_89, the preview-building code stores the result of getNormalAnnualPremium in a local variable named custPremium. The name suggests a customer-specific or custom premium, when the value is really the plan's normal annual premium. It sits right next to currentPremium, which makes it easy to confuse the two. Both the branch that fills a fresh preview entry and the branch that adds to an existing one use this name. The variable should be named for what it holds, and preview output must not change at all.

In both branches of the preview loop, the code computes riskCoverNormal, then currentPremium from getPremium(fpYear + i, i + 1), then a local custPremium from getNormalAnnualPremium(i + 1). In the first branch, custPremium goes straight into setNormalAnnualPremium. In the second branch, which handles a calendar year that already has an entry from another plan, it is added to the existing getNormalAnnualPremium value. The local is only ever used for the normal annual premium field. Yet "custPremium" reads like a separate concept, and next to currentPremium, which feeds setPremium, it invites someone to wire the wrong value into the wrong setter.

I'll rename the local to normalAnnualPremium in both branches so it matches the getter it comes from and the setter it feeds. Inlining the call into the setter would also work. I'd rather keep the local, though, so it stays parallel with currentPremium and the additive branch keeps its current shape. The name normalAnnualPremium doesn't shadow a field or parameter in these blocks as far as I can tell, but I should still confirm that before settling on it. Each branch declares its own local, so the two renames are independent and both need doing.

Nothing else needs to change. The computation, its arguments and the setters stay exactly as they are. A test should pin down that the generated preview models carry the same NormalAnnualPremium and Premium values as before. That check should cover a single plan and the case where two plans share a year and the values are summed, so the two premium fields aren't swapped by mistake.